The animation tables that every battle sprite carries have field names that do not match what they hold. The constructor takes them as clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events, but stores them as xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. In the effect class, "flags" already means its own behaviour bits, so the per-step event table reads as something else entirely. Reading or changing the effect, unit and battlefield code is error-prone as a result. The fields should carry the same names as the data they hold, and gameplay must not change.

BattleSprite takes seven table arguments whose parameter names already describe the data: clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events. It then assigns them to fields called xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. Everything downstream reads the misleading field names. In draw(), xs[part][0] picks the image and frames[frameSet] lists the parts. In the tick logic, frameIndex[anim][frame][1] is a tick count. In BattleEffect, frameOffsets rows hold a whole action step: column 0 is an event set index, columns 1 to 7 are the animation index and hit box values, and columns 8 to 15 are layer, alpha, mirror, flip, index, extent and the two slots. "frameOffsets" describes none of that.

The worst case is flags. BattleEffect's class comment talks about flags bits that turn the effect off at the view margin, at ground height and in similar cases, and the effect is configured through setFlags. The inherited flags table, though, holds event rows: column 0 is the event type, column 2 is the frame number that fires it, and the whole row is passed to spawnEffect. The code has to write super.flags[eventSet] to reach the table, and the nearby comment says column 0 of the step row "indexes flags". Anyone reading it would take that to mean the behaviour bits. That confusion is why I want to do this now.

I could leave the fields alone and add comments, or rename only flags. Comments on top of wrong names still leave every use site misleading, and a partial rename leaves the set inconsistent. The parameter names in BattleSprite's init already give a complete, self-consistent vocabulary, so I will use those for the fields, matched one to one. The field for each argument then shares its name, and the assignment block becomes trivial to check.

This is a pure rename, so behaviour must not change. Every index stays the same. BattleEffect still steps variant against actionSteps[shape].length - 1 for the looping kind, and the stepping kind still calls playFrame with variant + 1 without a bounds check. The event loop still fires only when tickCount is 0 and column 2 matches frameNo. I keep super.events in BattleEffect so the reference to the inherited table stays as explicit as it was. I also update the comments that name the tables: the class doc, the stepping note and the event comment.

Other files read these fields too. The unit subclass's init overload takes the tables under the old names and derives headHeight from sizes and frameIndex. It also uses frameIndex in its fall and phase-26 timing and frameOffsets when triggering events. Battlefield passes a caster's tables into effect reload and an owner's tables into summon init, and it recomputes headHeight from the summon's tables. All of these must move to the new names at the same time or the build breaks. The compiler will catch any reference I miss, since the old field names will no longer exist. I still need to look for reflection-free string uses or comments elsewhere that name the old fields.

There is no new logic to test, so the check is that the project compiles and nothing behaves differently. A useful regression test would load a unit and a skill effect, run a fixed number of ticks, and compare the results with the current build. It should compare the sequence of animIndex, frameNo, hit box values, extent, and the effects spawned from event rows. It should also confirm that headHeight for a normal unit and for a summon comes out the same as before.